The native feed ad code in GMNativeAd is hard to read. The first loaded ad is held as a TTNativeAd under the name bdNative, which suggests a different ad network and type than the TTFeedAd it actually is. The render-success callback also copies the ad view into a local variable for no reason. Clean this up without changing behaviour, so the next person reading the native-ad flow is not misled.

In the load callback, I take the first TTFeedAd, put it in ref.element, and then assign it to a local typed as TTNativeAd and named bdNative. From there I check mediationManager.isExpress, set the express render listener and call render(). Widening the type and using a name that hints at another SDK makes the code look like it handles a different ad kind. I'll name the local feedAd and let Kotlin infer its type from ref.element. The calls stay the same, so the TTNativeAd import is no longer needed and can go. In onRenderSuccess, the local adView is just this inside run, so I'll pass this straight to addView, right after group.removeAllViews().

Nothing about the flow changes: the null and isExpress checks stay, removeAllViews still comes first, and the container still holds at most one ad view. The sibling interstitial and splash loaders are getting the same kind of naming and logging cleanup. No new tests are needed. A build, and a check that an express feed ad still renders into the group, is enough.